The NCES editor has several problems. Opening a saved NCES module fails on anything but Windows, because the directory given to the loader always ends in a backslash. Dragging a module's top edge (or a top corner) to resize it behaves oddly: whether the drag is allowed depends on the editor panel's height rather than the module's own size. The editor also has to keep working now that a module's internal modules come back as a collection rather than an array.

Today `openNcesFile` builds the loader's directory argument as `selectedPath.getPath()+"\\"`. On Linux or macOS that yields a path ending in a literal backslash, so the loader probably looks for files that don't exist. Appending `File.separator` keeps the loader's contract of taking a name and a directory that ends in a separator, and makes it correct on every platform. I keep that contract rather than switching to a `File` object because the loader's signature stays as it is. I'll also adjust the comment so it no longer promises a backslash.

The resize code already checks the W edge against the module's bounds. The W-side check uses `coordinates.getX() + coordinates.getWidth()`, and the height adjustment uses `coordinates.getHeight()`. The N-side check, though, is `coordinates.getY() + getHeight() - 20`, and inside this `JPanel` subclass a bare `getHeight()` is the panel's height. So the 20-pixel minimum is measured against the wrong thing, and the top edge can be dragged past the bottom or refused when it should move. Using `coordinates.getHeight()` makes it match the other edges.

`getInternalModules()` on `NCES` now returns a collection instead of `NCES[]`. Two places here index the result as an array: the submodule loop after `addNcesModule` that turns off `setDrawInterface`, and the recursive save in `saveNcesAsXml`. Converting with `toArray(new NCES[0])` is the smallest change that leaves both loops untouched. Iterating the collection directly would also work, but it touches more lines for no gain. Other callers of `getInternalModules` across the project still need a look.

A test should draw a module, save it, reopen it through the same open path on the current platform, and check that the elements come back. Ideally it would also drag a top edge and assert the module's height and Y change consistently.